In the subscriber matching code of SubscribeConsumeOppService, the variable and parameters that hold the source entity's number are named as if they were an entry (a child table). The value is the main entity name. It is taken from the subscriber's datasource and passed to metadata lookups and existence checks. The misleading name makes readers think filters are built against an entry rather than the entity, and this invites mistakes when the code is changed. Rename it so the name reflects what it holds. The matching behaviour must not change.

Today the matching logic reads the subscriber's "datasource" object and takes its "number" into a local called entryName. That one string then goes three places. It goes to TmcDataServiceHelper.exists together with an id filter. It goes to getFilterFromSub, which adds the basic, fixed and advanced tag filters and an optional main-org restriction. It also goes to getFilterFromTag, which looks up the MainEntityType through EntityMetadataCache.getDataEntityType and builds a QFilter with FilterBuilder. Every use treats the string as a main entity identifier: the metadata cache returns a MainEntityType, getMainOrg is read from it, and exists queries it. Nothing in these methods deals with an entry. The name entryName is simply wrong, and in this platform "entry" means a child collection, such as the "dataorgentry" collection read right beside it. So the wrong name is actively confusing.

The fix is a pure rename to entityName. I will make it in the local variable, in the parameters of getFilterFromSub and getFilterFromTag, and at every use site in those methods. I considered leaving the parameter names and only fixing the local, but then the confusion moves down one call level. I also considered a wider change, such as passing the resolved MainEntityType instead of the string to avoid looking it up as many as four times. That changes behaviour and signatures, and it is beyond what the naming problem calls for. Keeping the String type and the call order leaves the logic identical.

Both helper methods are private, so no callers outside this class should be affected. Still, I should search the class for any other private method that uses entryName in the same sense, so the naming stays consistent. Comments that mention the "source record" and "source entity" already use entity language, so they need no edit. None of the string literals change: "datasource", "number", "billid", "filter_tag", "fixfilter_tag", "subfilter_tag" and "dataorgentry" all stay as they are.

Since behaviour should not change, the existing tests for subscriber matching should pass unchanged. If I add coverage, it should check a few cases. A subscriber whose tag filters match the bill returns true, and one whose filters do not match returns false. When the datasource entity declares a main org, the org restriction is applied. When it declares none, the selected orgs are ignored. Together these confirm that every path still receives the same entity name after the rename.